Logging in the app still goes through the in-house `logging.DebugLogger` wrapper. Call sites are inconsistent: some call it statically, others go through `DebugLogger.instance`. We want every log call, including those in the Piano sync path of the main screen view model, to use Timber directly. That gives the codebase one standard logging API instead of a custom facade.

In `syncUserPiano`, errors are reported through `DebugLogger.e`. That covers the error callback passed to `pianoAbohubApi.updateAllAccessData`, the failure of the first refresh (wrapped as `Exception("updateAccessData (1)", it)`), and the failure of the subscription check plus second refresh. Elsewhere the same logger is reached in different forms: statically, via `DebugLogger.instance.e`, via `tag(...)`, and as a method reference `DebugLogger::e`. Timber's API has matching `e`, `d`, `i`, `tag` and `(throwable, message)` shapes. So each call maps straight onto a `Timber` call, and swapping the import and renaming each call, dropping `.instance` where it appears, is enough. There is no need for an adapter or for keeping the wrapper around.

Control flow here has to stay exactly as it is. The first-refresh failure still skips the ChartBeat status update and the subscription check, and a failed check still skips the second refresh. Only the logging sink changes. The method reference `Timber::e` has to resolve to the `Throwable` overload in `onFailure`, so that is worth compiling carefully. Output now depends on whichever Timber trees are planted, and that setup still needs a look. A test could assert via a test tree that `Timber.e` receives the wrapped exception on first-refresh failure.